The request methods on the home and flash-sale API interfaces have inconsistent names: some use "check", some use "get", and some use the unclear "snapup". Callers cannot tell what each one requests. The methods should be renamed to one clear, consistent scheme without changing any request's behaviour.

Today HomePresenter calls homeApi.checkNewMember() in onSuccess, flashSaleApi.getSnapupGoodDetail(goodId, snapUpId) in showShareResult, and flashSaleApi.getNewMemberGoodDetail(goodId) further down. FlashSalePresenter uses getSnapupInfo and checkOpenId. I am renaming the interface methods to a "request…" scheme: requestIsNewMember, requestFlashSaleGoodDetail, requestNewMemberGoodDetail and requestFlashSaleInvitationInfo. Every call site has to move with them. I could keep the old names as forwarding aliases, but then each endpoint would have two names, which is the confusion I want to remove, so I am doing a plain rename.

One thing needs a check. Both checkNewMember and checkOpenId become requestIsNewMember. That is probably the same new-member query under two names, but I have to confirm the path and parameters really match before merging them. In FlashSalePresenter, the HttpHelper device-id helpers also move to AppLog. The comment about the new-member good detail request reporting through the same flash-sale callbacks as showShareResult still applies, and this rename does not address it. Tests should confirm that each renamed method still hits the same endpoint with the same arguments as before.